The restart block for the community feed screen sits alone in this file, while the other restart blocks for ChapterRestartHelper's composables are being collected in one place. Keep them together so they are easier to find and maintain, with no change in how the feed screen recomposes.

Today cw1 holds the feed screen's arguments: active, the navigation and open callbacks, onEditPublication, onCompose, the PostsViewModel and the changed flags. When invoked, it calls ChapterRestartHelper.communityFeedScreen with those values, casting the composer to fu0 and passing Fn.updateChangedFlags(changed or 1). It is the only restart block in this file. The others for ChapterRestartHelper's composables (animatedContent, asyncImage, timedBanner, achievementsSection and more) are going into a shared file. Keeping this one here would leave it stranded, so I'm taking it out of this file, which leaves bw1 as the last class.

Its replacement should probably live with the others and keep the same argument order. It should also keep the updateChangedFlags wrapping, even though the new blocks pass changed or 1 directly. Dropping that call would quietly change the flags the feed screen gets on restart. Every place that builds cw1 still needs a look so it resolves to the moved class. A test should recompose the feed screen and check that the same callbacks, view model and flags come through.